The hand-written Moshi JSON adapters, such as CommandDOJsonAdapter, look up the Kotlin defaults constructor through a marker class taken from a separate jvm.markers helper. That helper should no longer be needed. The adapters should take the marker type from Moshi's own utilities, so they depend only on Moshi.

Right now CommandDOJsonAdapter imports jvm.markers.ClassMarkers and passes ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That call finds the synthetic constructor that takes the declared arguments, an int mask and a marker. Other adapters use the same helper but are not consistent. Some read the uppercase constant and some read a camel-case defaultConstructorMarker. Moshi already exposes this marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Generated Moshi adapters use that same constant, so I will take it from there. I don't want to reconcile the two ClassMarkers spellings.

Here the change is only the import and the final argument type. The parameter list, the mask and the trailing null marker at newInstance stay the same. The same swap has to happen in every sibling adapter. DeviceDOJsonAdapter also uses app.ui.TypeUtils.parameterizedType, and Moshi's Types.newParameterizedType can replace it. Once nothing else imports jvm.markers, that helper can probably go, but I still need to check. A test should decode JSON with fields missing and check that the constructor resolves and the defaults are applied.